The guide screen still uses the old module-prefixed resource names: the `pagesstart_guide_*` colors, `pagesstart_text_light` and the `pagesstart_guide_start` / `pagesstart_guide_next` strings. Those resources are moving to short, unprefixed names. The guide pages need to keep the same colors, text color and button labels under the new names so the app keeps building.

Right now `GuidePageFragment` gets its three page backgrounds from `pageColors`, built from `R.color.pagesstart_guide_1` through `_3`. Each page's label uses `R.color.pagesstart_text_light` for its text color, and shows `R.string.pagesstart_guide_start` on the last page and `pagesstart_guide_next` on the others. The resources are being renamed without the module prefix, so these references have to follow. I plan to use `guide_1`/`guide_2`/`guide_3`, `text_on_dark`, `guide_start` and `guide_next`. I'm swapping only the references. Layout, padding, text size, gravity and the click behavior stay untouched. It's worth checking that the renamed resources keep the same values, so the guide looks the same.

Other code changes along with this. `StartJobsTest` clicks the guide by label text, so it needs `guide_next` and `guide_start`. The same rename affects `skip`, `calculator_hint` and `set_logo` in other tests. The guide test should still confirm that "next" moves the pager to item 1, and that "start" on the last page opens `VipWelfareFragment` and finishes the guide.